The ranking screen misbehaves in several ways. Opening it stalls the interface while the user's own weekly rank is fetched. If the network call for a tab fails, the loading spinner stays up forever instead of showing an empty state. When the user switches tabs quickly, a slow reply for an earlier tab can fill the list of the tab now on screen. A single ranking entry with no user data makes the whole list fail to load. The screen should stay responsive, always leave the spinner, show the right tab's data and skip incomplete entries.

Today `getMyRanking` calls `NetworkUtils.getJSONFromUrl` directly and then sets `mMyRankingText`, all on whatever thread calls it. That is presumably the UI thread, since it touches views right after. So the network round trip blocks the UI, and on newer Android versions it probably throws outright. `obtainData` builds a brand-new Volley queue with `Volley.newRequestQueue(getActivity())` on every call. Each of its error listeners is empty. The parsing loop calls `obj.getJSONObject("user")` on every entry of the array.

The stuck spinner and the wrong tab have clear causes. With an empty `onErrorResponse`, nothing ever calls `setContentShown`, so the progress view never goes away. For the tab mix-up, each call to `obtainData` fires an independent request and nothing cancels the earlier one. Whichever reply lands last wins, and the adapter gets set with that tab's data even though another tab is selected. A fresh queue per call makes this worse, because there is no shared place to cancel anything. For the null user, `getJSONObject` throws a `JSONException` on a JSON null. That exception probably ends the loop and drops the entries after it.

For the rank lookup, I move the blocking fetch and parse onto a plain background `Thread`. I post the result back with `runOnUiThread` on the activity, which I capture before starting. The fragment may be detached by the time the reply comes, so the UI runnable checks `getActivity() == null` and returns early rather than touching views. The click listener that loads the event ranking via `obtainData(url, TYPE_EVENT)` stays as it is; it is just set from inside that runnable. I could have rewritten this call as a Volley request like the others. But `NetworkUtils` is the helper already in use here, and moving it off the main thread is the smaller step.

For the lists, I switch to the application's single queue through `app.getRequestQueue()`, matching the other fragments that are moving to it. I still need to check that `app` is reachable from this class. Every request gets tagged with the fragment (`setTag(this)`), and `obtainData` calls `requestQueue.cancelAll(this)` before issuing a new one. Since the queue is now shared, cancelling by this tag only removes this fragment's own requests and leaves other screens alone. Volley does not deliver responses for cancelled requests, so a stale tab reply never reaches the adapter. Each error listener sets the content to empty and shown, so the user sees the empty text instead of a spinner. The `Volley` import becomes unused and goes.

For the parsing, I skip any entry where `obj.isNull("user")` is true. This covers both a missing key and an explicit JSON null. Skipping one row is better than losing the list. Other fields inside a present user object are still read strictly, and I leave that as it is.

A test should check several things. Triggering two different tab loads back to back, with the first reply delayed, must show only the second tab's data. A failing URL must end in the empty state with content shown. A response array holding an entry with `"user": null` must yield the other entries. The rank lookup must not run network work on the main thread, and a fragment detached before the reply arrives must not crash.